The page-change listener for the guide screens is hard to read. Its constructor parameters are named `i`, `obj`, `imageView2` and similar. `onPageSelected` copies every field into locals whose names run crosswise to the fields: `linearLayoutCompat` holds the second indicator and `linearLayoutCompat2` holds the first, and a comment is needed to warn about it. This makes mistakes easy when someone changes which indicator or icon gets which state. I want the names to say what each thing is, with behaviour unchanged for both the activity and the dialog variants, including the ad refresh.

Today `GuidPageChangeListener` stores an action code, two `LinearLayoutCompat` indicators, an untyped host, and three `ImageView` icons. `onPageSelected` switches on `action`. Case 0 treats the host as `GuidActivity`, and the default case treats it as `OnboardingDialog`. For position 0, the first indicator gets `bg_indicator`, the second gets an `orangeColor_3` fill, and the icons show `ic_select_page`, `ic_unselect_page_2` and `ic_unselect_page_3`. For any other position the indicators swap, and the icons show `ic_unselect_page`, `ic_select_page_2` and `ic_unselect_page_3_copy`. The activity branch then refreshes `nativeAdView` if it is non-null, and it does so on every selection.

The problem is naming, not logic. The constructor takes `linearLayoutCompat`, `linearLayoutCompat2`, `obj`, `imageView` through `imageView3`, and `i`. The method then makes local copies, and two of them are crossed: the local `linearLayoutCompat` is `secondIndicator` and `linearLayoutCompat2` is `firstIndicator`. Anyone editing the page-0 branch must hold that inversion in their head. The existing comment exists only to explain the trap.

I could rename the locals so they match, but the copies add nothing. The fields are final and already well named, so I drop the locals and read the fields directly. I switch on `this.action` and rename the callback parameter to `position`. I also rename the constructor parameters to match the fields they assign. The explanatory comment about crossed names then has nothing to explain, so it goes. The comments describing page states and the ad refresh stay, because they are still accurate.

Because the locals were crossed, I have to be careful that each call lands on the same view as before. Wherever `linearLayoutCompat2` was used it becomes `firstIndicator`, and `linearLayoutCompat` becomes `secondIndicator`. `imageView`, `imageView2` and `imageView3` map to `firstIcon`, `secondIcon` and `thirdIcon` in order. Everything else stays as it is: the null checks on every view, the casts on `host`, the early returns, and the fact that any position other than 0 takes the second branch. The crossing is easy to undo by accident, so I check each branch against its page-0 and page-1 outcomes rather than trusting a mechanical rename.

The sibling `GuidPageClickListener` has the same pattern. It copies fields into locals, again with crossed-looking names, and its `onClick`-local `int i2 = GuidActivity.NONE` is never used. I am cleaning that class in the same way and dropping its now-unused `GuidActivity` import. Callers that construct the listener pass arguments by position, so renaming parameters does not affect them. The constructor's parameter order stays exactly the same.

A test should pin the visible behaviour for each action and position. For action 0 and position 0, it checks that the first indicator has the `bg_indicator` background, the second has the `orangeColor_3` color, and the icons are select, unselect-2 and unselect-3. For position 1 it checks the mirrored state with the `_copy` third icon. The same checks apply for the dialog variant. It should also confirm that `refreshAd` runs once per selection only in the activity variant, and that null indicators or icons are tolerated without a crash.